Cleaning up a navigation session leaves the simulated user location in place. The tracker keeps its last location, and its active location request is never cancelled, so it can outlive the session. Cleanup should unset the simulated location the same way removing the user location does.

Today MapComponent.reset() is an empty method, so when NavigationBridge.stopTurnByTurnUpdates runs on cleanup, nothing touches the simulator. The simulator is a MultiRoleHolder whose extra field holds the LocationTracker. That tracker keeps lastLocation and its activeRequest keeps running. The removeUserLocation path already does what I want: it feeds the tracker a null location, which drops the location and cancels the request. So the simplest fix is for reset() to call onLocationChanged(null) on the same tracker. I don't want to reach into the tracker's fields directly or add a separate cancel route.

The holder is shared with whatever thread delivers locations. So I synchronize on the simulator, the same lock the other location paths probably use (worth checking), and I also make reset() synchronized on the component. In the same cleanup, closing the session's ValueSource should unregister its service binding, so that a later session binds the turn-by-turn service anew. A test should set a user location, run cleanup, and then assert that tracker.lastLocation is null and the captured request is cancelled. The existing re-create test should also assert that no service connections remain bound after cleanup.